The search results screen needs to show the server's suggested terms as tappable chips. Tapping one should run a search for that term. Today the suggestions adapter can only show suggestions typed against a query, with the matching part highlighted. It cannot be built from the server's suggestion terms for the results screen. Terms that come without a query should simply not appear.

Right now SuggestionsAdapter has just an empty primary constructor. It fills suggestionList, listener and searchText from outside, and it highlights the part of each string that matches searchText. The results screen, probably SearchResultsFragment, wants to hand in a list of Collection.SuggestionTerm and a click handler in one step. I'll add a secondary constructor that delegates to this(), stores the listener, and adds each term's query to suggestionList. I use mapNotNull so terms with a null query are dropped instead of showing empty chips. It never sets searchText, so these chips should render without a highlight. I still need to check that onBindViewHolder copes with a null searchText.

For the listener type I'll declare a nested SuggestionTermClickListener that extends SuggestionClickListener. The fragment can then implement something named for its own purpose, and the adapter keeps storing it in the existing field and calling it the same way. Writing a separate adapter would copy the view holder and the layout for no gain. A test should check two things: terms with a null query are left out and the order is kept, and tapping a chip passes the term's query to the listener.